The app's shared callback classes dispatch listener events through a home-grown util.ListenerRegistry, while the player library already ships its own listener-set utility. That leaves two parallel mechanisms that have to match. DispatchListener and its sibling callback classes should plug into ExoPlayer's listener set directly, so events flow through one mechanism.

DispatchListener is one class that serves many callbacks, with kind choosing the branch. Today it implements util.ListenerRegistry.Event, and its invoke(Object listener) forwards either the state's payload (kind 1) or the event object itself to a PlayerEvents.Listener. I am moving the dispatch contract to com.google.android.exoplayer2.util.ListenerSet.Event. That interface is generic, so I declare it as Event<Object>. The existing invoke(Object) signature then satisfies it unchanged, and the casts inside each branch stay as they are.

This is not a local edit. CallbackAdapter, CallbackHandler and ActivityCallback also move to ListenerSet.Event<Object>. ActivityCallback additionally moves to IterationFinishedEvent, where its onSessionStarted becomes invoke(Object, FlagSet), and it replaces MediaSourceEvents.Listener with MediaSourceEventListener. The code that registers these objects probably needs the same swap, which still needs a look. A test should pin down that invoke still forwards the payload for kind 1 and the event object otherwise.